The hair-dye check in MakeupTemplate calls isEnabled() and getColorList() on MakeupState.ContourItem, which no longer match that class's accessors. The check should use the item's current enabled flag and color list, so the file compiles and preselects the palette's first hair-dye color as before.

Right now this block fetches the hair-dye item from editCenter. If the item is present, enabled, and has a color list of exactly two entries, it asks PanelDataCenter.queryHairDyeColors for the palette's colors and picks the first one as selectedColor. It does this without comparing against the item's own colors. The problem is the accessors. MakeupState.ContourItem exposes isEnabledFlag() and getColors(), so isEnabled() and getColorList() are out of step with it. I'm switching to those names rather than adding alias methods on ContourItem. That keeps the model's API single and the call site honest.

The logic stays as it is. That means the null check, the empty check, the size-equals-two requirement and taking index 0 of the queried palette. I'll grep for other callers of the old names in case they need the same update. A test should pin down three things. An enabled item with two colors yields the palette's first color. One or three colors, or a disabled item, leaves selectedColor untouched. An empty palette result also leaves it unchanged.